The order history page cannot list every stored order, only orders filtered by state. Its refresh button re-checks pending orders but the page is never told when that refresh begins or ends. The page should show all orders and react to a refresh starting and finishing.

Today OrderManager exposes only queryByState. The store's general query is private to OrderStore, so the history page has no way to fetch every order. setListener stores the listener and calls onStart, then works through the PROCESSING orders. The name onStart does not say that this is the start of a refresh pass. The history page now calls setListener(this) before InqManager.refreshAll, so a clearer name, onRefreshStart, fits that use. I am renaming it in OrderListener, in EmptyOrderListener, and in every other implementer, which still needs a look.

I am adding getOrders, which calls store.query with an empty condition and null parameters. It takes the same lock as queryByState. This depends on OrderStore.query being package-visible and on an empty condition matching all rows. The "newest first" ordering needs checking in the store. I am also adding getOrdersByState as a named alias for queryByState, for the page to use. A test should check that getOrders returns orders in every state. It should also check that setListener fires onRefreshStart before any per-order callbacks.